The view binding classes in the reader's databinding package find their child views through `NumberFormatter.findChildViewById`. That helper's name has nothing to do with view lookup, and it ties layout binding to a formatting utility. I want every binding class to do this lookup through the AndroidX view binding library's own child-view helper. Each binding must still find the same views, reject a missing required view the same way, and allow null for the optional ones. This makes the bindings easier to read and maintain.

Each `bind` method opens a labelled `missingId` block. For every required view it sets `id`, calls `NumberFormatter.findChildViewById(rootView, id)`, in most cases casts the result to the field type, and breaks out if the result is null. A few lookups are optional. The guidelines in the card reader page binding and the `container` in the Bluetooth help binding are fetched without assigning `id`, so a null there never reaches the failure path. It is unclear why a class named `NumberFormatter` provides the lookup.

I plan to call `ViewBindings.findChildViewById` instead and add its import to each binding class. I could keep the current helper and only rename it, but pointing at the library method removes the odd dependency altogether. Its generic signature also fits the existing code: the explicit casts keep working, and the two uncast assignments in the Bluetooth help binding still compile.

Several things still need checking. I need to confirm that `NumberFormatter.findChildViewById` matches the library's semantics, for example whether it ever returns `rootView` itself, because any difference would change which views bind. The module needs the viewbinding dependency on its classpath. Other binding files probably need the same edit, and if nothing else calls the old helper afterwards it can probably be deleted. A test should inflate each affected layout and bind it, and check that every required field is non-null. It should also check that the optional guidelines and container may be null, and that a layout missing a required ID still fails at bind time.